Several UI tests turn the PickerDialog wheel themselves. Each one waits for the dialog, sets the NumberPicker's value to the wanted label and calls performClick on Done, and each keeps its own copy of these steps. These tests should act the way a user does, with one shared way to pick a value, so the dialog steps are not kept in several places.

In this test, pick taps the row through Views.tap. It then waits up to five seconds for "PickerDialog", looks up the stage_selection NumberPicker, finds the label's index in getDisplayedValues, asserts the index is not negative, sets the wheel, and calls performClick on done_button. PersonalMealPlanQuestionsTest does almost the same thing, except it taps the row with performClick and skips the index check, so a missing phase would pass -1 to setValue. That copy has no such assertion. I'll move the whole sequence into Views as a pick(app, label) helper, next to tap and alertDialog. Views is where tests already go for "what a user sees".

The helper keeps the "the picker offers" assertion for both callers. It also adds assertShown on the wheel, and it taps Done with Views.tap rather than performClick, so it behaves like a user tapping. The local pick then becomes a row tap followed by Views.pick, and the NumberPicker and Arrays imports go away. The existing plan-settings tests already cover the path, and they should still pass, including the failure message when a label is not on offer.